Dialogs across the app are created by passing bare numbers such as 1, 2 and 3 to DialogBuilder.create for the dialog style. Readers cannot tell which icon a call shows without looking it up. Each call should plainly name its dialog type: success, error or warning.

Every DialogBuilder.create call picks its style with a magic integer. In the coupon screen, the success message after claiming a coupon ("领取成功") passes 2. The same number turns up for payment success in the live player and course completion in the course player. Elsewhere 1 appears with failure messages and 3 with cancellations and delete confirmations. The mapping is consistent: 1 is error, 2 is success, 3 is warning. SweetAlertDialog already has named constants for these, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, so I use those rather than defining a new enum or local constants that would duplicate them. I still need to confirm their values really are 1, 2 and 3 so behaviour stays identical.

This has to be applied to every call site in every screen, and imports of SweetAlertDialog added where missing. The coupon screen already uses the type in its confirm listener. The only check needed is that each dialog keeps the same icon and buttons as before.